On the home screen's reward tab, if loading more answers fails (for example because the network drops), tapping the list footer again should ask for the same page, not skip ahead or get stuck. Also, a reward that has no answers should show a count of zero. Both cases need test coverage in the home reward tests so they don't regress.

The reward tests already check that the reward list on the home tab pages in through the footer. They don't cover the failure path. If the next-page request fails, the page counter may already have moved forward. The retry would then skip a page or repeat the empty result. So I want a test for it. It opens the home, switches to the reward tab with RlRewardImgNo, and waits for the first two rows in orderRewardList. Then it stops the backend and taps the footer's first child. It should get the "网络异常!" toast. Then it restarts the backend on the same port with BackendServer.start(port), taps again, and expects three rows with "降压药需要长期吃吗？" as the third. Reusing the port matters, because the app probably still points at the old address. The footer view is fetched once, after the stop, and reused for both taps.

The second test opens the first reward's answers with id "503", expects zero answers, and checks that the tip view reads "0". This probably depends on the backend fixture having no answers for that id. I'll check that. Other test files gain similar "works after a failed load" cases, so this file only needs the BackendServer import and these two tests.